Native news ads should render with the layout and theme overlay configured for their content ad type, big or small. Today the slot lookup reads its styles from a different source, and with a different type, than the one the ad setup fills in.

The lookup lambda takes the `LayoutStyleProvider` and reads `slotStyles` by `$position`, casting the entry to `SlotStyle`. If it finds a style, it calls `createRenderer` with `primary`, `secondary`, `resolveAd($ad)` and `$adSlot`. If not, it returns null. The initializer, though, registers `AdLayoutConfig` entries for `ContentAdTypes.bigAdType` and `smallAdType` and passes them to `AdmobNativeModelBuilder`. So the configured data and the data being read do not line up. The lookup probably misses those styles or fails on the cast.

I want one source and one type. The initializer will build `SlotStyle` values, and the lookup will read them from `resourceMap` and build the ad through `createSpec`. Keeping both types and converting between them would only preserve the duplication. A position with no style should still return null.

I still need to check that the provider exposes `resourceMap` and `createSpec`, and find any other users of `slotStyles`, `resolveAd` or `AdLayoutConfig`. A test should check that the big and small types each get a renderer with their own layout and overlay, and that an unknown position returns null.